The generated AppSearch converter for maps `DirectionsResult` compiles against types whose names have nothing to do with what they do. The generic document type reads as a contact list adapter, the document exception as a call model, the document builder as a tagged holder, and the schema as a contact entity. The code works, but it is very hard to read, review or debug. The converter, and its sibling maps converters, should refer to the document, builder, schema, property-config and exception types by names that say what they are. Behaviour must not change.

The converter `$$__AppSearch__DirectionsResult` turns a `DirectionsResult` into a generic document and back, and builds its schema. It does this in three steps. `toGenericDocument` builds a document from the data class's namespace and id plus `SCHEMA_NAME`, and puts each route as a nested document under "routes". `fromGenericDocument` reads the key's namespace and id and turns each nested route document back into a `Route`, keeping array order. `getSchema` declares one document property, "routes". The logic is fine. What is wrong is the vocabulary. The converter interface is `DialpadInputFieldViewManager`, the document is `ContactListAdapter`, its metadata is `ActionMode2`, the builder is `TaggedHolder`, the property config is `SchemaProperty`, and the string set is `CardListener`. `CallLogJoiner` and `DebugLog` round out the set. Why these names were chosen is unclear, but anyone who reads this file is misled by them.

The fix is a rename across the board. The converter will implement `DocumentConverter`. Documents become `GenericDocument` and are built with `GenericDocumentBuilder`. The key type is `DocumentKey`, which is read from `genericDoc.key` and not `metadata`. The schema becomes `AppSearchSchema` with `PropertyConfig` entries and a `ParentTypeSet` validator. The exceptions become `IllegalDocumentException` and `IllegalSchemaException`. The set of already-seen names becomes a plain `ArraySet<String>`. The accessors get matching names. `getDocumentArray` becomes `getPropertyDocumentArray`, `toDocumentObject` becomes `toDocumentClass`, and `wrap` becomes `GenericDocument.fromDocumentClass`. The `DebugLog` helpers move to `SchemaHelpers`: `listOf` for the dependency classes, and `newSetCheckingRange` for the cardinality set. The string join used in the duplicate message becomes `ModelNameUtils.concatTwo`.

I could leave the old names and only add comments, or add thin aliases next to them. Neither fixes the real problem. Every signature, such as `throws CallModel`, would still lie, and aliases would give two names for one thing. A straight rename keeps the call structure the same, and each call site maps one-to-one. So the risk sits in the renamed declarations, which live in other files, not in this converter's logic.

The edge cases have to keep behaving as they do now. When the document has no "routes" array, the code takes the else branch, as before. When the data class's routes are null, no "routes" property is written. The list is presized to `routeDocs.length` and filled by index, so order survives both directions. The schema still uses the same constructor arguments: property name "routes", the values 6 and 1, the validator, and two nulls. It still checks the duplicate guard before adding the property, and still throws with "Property defined more than once: " joined to "routes". I need to confirm that `concatTwo` joins exactly as `concat` did, and that `newSetCheckingRange` takes the same argument order and checks the same range as `buildCardinality`.

The sibling converters need the same treatment, or the package will not compile against the renamed types. That means `FindDirectionsParams`, `Location`, `FindPlacesParams`, and probably the rest of the maps schema. Those files also use a schema builder, `Preconditions`, and a property-indexing type, which this converter does not need. The declarations of the renamed types, and every other implementer of the converter interface, still need a look so that the accessor renames (`key`, `getPropertyDocument`, `getPropertyDocumentArray`, `toDocumentClass`, `fromDocumentClass`) line up everywhere.

Tests should pin down behaviour, not names. A `DirectionsResult` with several routes should round-trip with the same namespace, id and route order. A null routes list and a missing "routes" property should each be handled without error. `getSchema` should return `SCHEMA_NAME` with a single "routes" property. `getDependencyDocumentClasses` should return exactly `Route.class`. The duplicate-property path should throw `IllegalSchemaException` with the same message text as before.